The settings screen's update section gives no feedback. It shows the installed version and a "check now" button, but the button looks the same while a check is running, can be tapped again mid-check or mid-download, and the check's result never appears below it. The tax screen already draws its tip row and tax explanation from the shared settings content, so the update section should use that same shared content. The printer screen's test print should also say it is printing before the result arrives. Without these, users cannot tell whether anything happened.

Today the update section in SettingsScreen builds its own UI. It shows a caption from "upd_current" formatted with vm.appVersionCode, then a labeled button tagged "update_check" that calls vm.launchInScope { refreshStatus(vm, true) }. Nothing reads the update state, so there is no "upd_checking" label, no disabled state, and nothing shows the outcome. The shared SettingsContent already has a slot for this. Its comments say it swaps the label to "upd_checking" while a check runs, disables the button while a check is running or an update is in progress, and renders the update state under it. The tax screen now calls SettingsContent slots 1 and 0 directly. I'll do the same with slot 3, passing strings and vm as SalesRepository, and invoke it inside the column with the current composer. That keeps one implementation instead of a second copy here. The section header stays where it is.

The cast to SalesRepository has to hold at runtime. That is why MainActivity now obtains its view model with viewModels<SalesRepository>(). I still want to check that no other path, such as previews or tests, builds a plain MainViewModel for this screen.

For the test print, the current code runs printTestPage through vm.launchInScope, and the only feedback is printResult once the call finishes. I'll go through PrintTask kind 0 instead. According to its comment, it first sets the "printing" state and then runs the test page (PrintJob, which wraps printTestPage) and its outcome. It runs on a rememberCoroutineScope, so the job belongs to the printer screen. Leaving the screen probably cancels a print in flight, which seems acceptable because printResult lives with that screen too. The session null check stays as it is.

Tests should pin down three things. The "update_check" and "test_print" tags must still exist. The update button must read "upd_checking" and be disabled while a check runs. The test print's caption must show the printing message before the final result or failure text.